MallWebItem and its neighbours in the mall, search, play and integral packages carry a class annotation and null-parameter checks that go through opaque helpers, `com.app.q21` and `com.app.j41` in most files, and other helpers in a few. Nobody can tell what `j41.b` does by reading it, and the same role has different names from file to file. These should use the standard Kotlin runtime names, `kotlin.Metadata` and `Intrinsics.checkParameterIsNotNull`. Then the intent is readable and consistent across the codebase, with no change in behaviour.

At present MallWebItem is annotated `@q21`. Every setter (setUrl, setId, setImage, setTitle, setContent) and the feed constructor start with `j41.b(value, name)`, passing the argument and a label such as "<set-?>" or "feed". From how the calls are used, these are probably the Kotlin metadata annotation and the non-null parameter check. The names hide that, and other files use yet another pair, `Checks.checkParam` and `KotlinMetadata`, for the same job. I want one vocabulary, the real one: `@Metadata` from `kotlin.Metadata` and `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`.

I swap the imports and rewrite each call one for one. Argument order and label strings stay exactly as they are, so any exception message a caller sees should read the same. I will not fold the checks into annotations or remove them. The setters and the constructor must still reject null. The id path must not change either: it still goes through `String.valueOf` on the boxed id, so a missing id still becomes "null" while the other fields fall back to "".

The same rewrite covers MallPageItem, MallConfig, MyFriendService, ResultOfPageService, ProductListItemDecoration, RecommendLiveBean, RecommendLiveSliceBean and LiveCommentItem. In LiveCommentItem, `h41` as the Companion constructor marker also becomes `DefaultConstructorMarker`. Once every caller is moved, I still need to check whether anything else references `j41`, `q21`, `h41`, `Checks` or `KotlinMetadata` before they are dropped. A test should show that passing null to setUrl or to the feed constructor still throws, and that a feed with a null id still gives the id "null".